The bag view model has drifted away from the models and repositories it depends on. It still asks the wishlist helper whether a style is already saved, calls the old add-to-cart entry point, and reads variant, product, price-summary and cart fields under names that no longer match. Because of this, the bag screen's logic no longer lines up with current data. I want the bag view model to use the current APIs and field names while keeping its behaviour: move-to-wishlist, add, remove and edit-variant requests, total-price calculation, and the local bag subtotal. Checkout and bag totals depend on all of it.

Right now the view model mixes old and current vocabulary. Before moving an item to the wishlist, it asks `wishListItemHelper.hasItemWithSku5` whether the first five characters of `sku7` are already saved, and it only does this when `sku7` is longer than 5. It sends each bag item through `remoteCartRepository.addToCart`. In the edit-variant flow it reads `variantData.variant`, `variantData.selectedVariant` and `variantData.product`, and it takes the option number from `productOptionNo`. For totals it calls `BagRepository2.toPriceSummary`, checks `summary.isHps`, matches on `DeliveryType.NOMINATED`, and adds `cart.extraCharges`. The local subtotal multiplies `item.product.price` by the quantity.

The problem is naming, not logic. The variant data now carries a variant from before the edit (`variantBeforeEdit`), a variant that matches the new SKU (`variantMatchingNewSku`), and a `detailsObject` that holds the product number and offer number. The option id is `optionId`. The price summary comes from `BagUtils`, and it exposes `hpsDeliveryDetails` instead of a boolean. The delivery enum value is `NOM`. The cart's extra charge is `totalDeliveryCharge`, and the bag product's price is `salesPrice`. The wishlist lookup probably belongs on `WishListRepository` now, and the remote cart call is `syncBag`. I want to rename these uses without changing any decisions.

The mapping is where mistakes could happen, so I keep it strict. The removal request, which has quantity 0, has to describe the line as it was, so it takes its price and option id from `variantBeforeEdit`. The checkout update and the guest-cart add both describe the new choice, so they use `variantMatchingNewSku`. Product number and offer number come from `detailsObject` in all three requests. The guest-cart add still prefers the first five characters of the new variant code and falls back to the product number. One alternative would be to add shim properties with the old names to the variant data, but that would keep two vocabularies alive. Reading the current names directly is cleaner.

In `getTotalPrice` the precedence stays as it is. HPS wins when the summary has HPS delivery details. Otherwise express and nominated use their own order values, and everything else falls back to standard. A null cart or summary still leads to the existing fallback path. Missing delivery charges still count as zero, and the result is still null when `orderValue` is missing. I need to check that `hpsDeliveryDetails != null` means the same thing `isHps` meant. A summary that carries empty HPS details would now count as HPS, so this needs a look in `BagUtils`.

Two collaborators need to change with this. `ForwardingCartCallback` and `FetchCartContinuation` should accept a nullable `ResultCallback`, probably because some paths in the view model pass no callback. Their bodies then have to guard the invocation. I also need to check that `syncBag` keeps the same parameter order as `addToCart`, meaning the request, the boolean flag and then the callback, so that `CartAddCallback` still gets its results.

For tests, I want to pin down which variant feeds each request. The removal request should use the old price and option id, and the update and add requests should use the new ones, with `detailsObject` supplying the offer number. `getTotalPrice` needs a test for each delivery branch, including HPS precedence and a null delivery charge being treated as zero. The local subtotal should equal the sum of `salesPrice` times quantity. The wishlist move should skip adding a product when its five-character style is already present.